The drama home detail fragment still asks the old config provider whether the case-number footer is enabled. Other parts of the app now read their settings through a single consolidated service on ComponentManager. The fragment should read the case-number setting from that same source. Otherwise the footer item, grid span and view type can drift from the setting the rest of the app uses.

BaseDramaHomeDetailFragment calls ComponentManager.getInstance().getConfigProvider().isCaseNumberEnabled() in three places. checkCaseNumberItemAdd uses it to decide whether to append a placeholder DramaItem to mDramaList. getGridLayoutManager uses it to install a SpanSizeLookup that makes the last position span the full row. getRecyclerViewItemViewType uses it to return holderTypeCaseNumber for the last item. Elsewhere, calls to getConfigProvider, getLifecycleProvider, getCounterProvider and getPrivacyProvider are being redirected to getSyhService(), so this fragment should follow. I'm keeping the logic as it is and only changing where the flag is read from.

All three reads have to move together. If one moved and the others didn't, they could disagree: a footer item added with no full-width span, or a view type returned for a list that has no footer. It would be cleaner to read the flag once into a local or property. But the value could change at runtime, and the existing code re-queries each time, so I'll keep that behaviour. I still need to confirm that getSyhService exposes isCaseNumberEnabled with the same semantics. A test should check that when the service reports enabled, the list gains one trailing item, that item spans the full row, and it gets holderTypeCaseNumber. When disabled, there's no extra item and every view type is the normal one.